The analytics events fired from the biometric prompt callbacks on the biometric settings screen arrive with an empty screen name. This covers the allow and disable flows, for error, success and failure. Taps logged elsewhere on the screen presumably carry the activity's name, so these events cannot be grouped by screen in the dashboard and look as if they came from nowhere. The login screen has the same problem. These events should report the activity they belong to, and the event IDs and labels should stay as they are.

In both the allow flow and the disable flow, BiometricSettingScreen builds a BiometricPrompt with an anonymous subclass of BiometricPrompt.AuthenticationCallback. Each of onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed calls AppController.getInstance().clickLogFirebaseEvent with a click ID (Click_4 through Click_9), then getClass().getSimpleName(), then a label such as "allow_biometric_error" or "disable_biometric_succeeded". After that it updates the binding's visibility flags.

The problem is what getClass() means in that spot. An unqualified call inside an anonymous class body resolves against the anonymous class itself, not the enclosing activity. Class.getSimpleName() returns an empty string for an anonymous class. So all six events send "" as the screen name, while the code reads as if it sends the activity's name. BiometricLoginScreen has the same pattern in its callback and needs the same fix. Any other anonymous callbacks that log this way probably need a look as well.

One option is to hard-code the string "BiometricSettingScreen" or add a screen-name constant. That would break silently if the class were renamed, and it would stop tracking the runtime class if the activity were ever subclassed. Another option is to pull the name into a field before building the callback. That adds state for no real gain. Turning the callback into a lambda is not possible, because AuthenticationCallback is a class with several methods to override. The smallest fix that keeps the original intent is to qualify the receiver as BiometricSettingScreen.this.getClass().getSimpleName(). It still asks the runtime object for its class name, which probably matches how the activity's other logging calls behave, and it leaves every other argument untouched.

I am deliberately changing nothing else in these callbacks. The click IDs, the labels, the Toast, the visibility changes and the handling of the stored biometric preference on disable success all stay exactly as they are. The logging call's signature doesn't change either, so AppController needs no edits. Because the qualified this refers to the activity that owns the prompt, the value is the same no matter which callback fires or which flow, allow or disable, started it. One edge case is an activity that has been destroyed by the time a callback arrives. Reading getClass() from it is still harmless, because the call only reads the class and never touches the view state.

In BiometricLoginScreen, the three callbacks get the same treatment with BiometricLoginScreen.this. That keeps both biometric screens consistent, so their events group correctly next to each other.

A test should trigger each callback path on both screens, covering error, success and failure in the allow and disable flows plus the login flow. It should then check the second argument passed to clickLogFirebaseEvent. That argument must equal the activity's simple name, for example "BiometricSettingScreen", and it must not be empty. The test should also check that the click ID and label arguments are unchanged, so the fix does not disturb existing event definitions. If capturing calls on AppController is awkward, a test seam or a spy on the logging call would do.